The two status lines in the Endless Satchel screen ("Storage: 360 Slots Total" and "Showing: 81 Slots") draw over the bottom of the 81-slot satchel grid. The text is hard to read and hides slot borders. The lines should sit in clear space between the satchel grid and the "Inventory" label, and the player inventory should still line up.

Right now the panel is 276 tall. The status lines draw at 276 − 106 = 170 and 276 − 96 = 180, and the label sits at 182. Those text rows probably fall inside the lower part of the satchel grid, so there is no free band for them. I could nudge the text by a few pixels, but the gap above the label is too small for two lines. So I am making the panel taller, 276 to 296, with the player label at 202 and the player slots in EndlessSatchelScreenHandler moving from 194 to 214 to match y + height − 82. The text offsets become 113 and 103, giving 183 and 193, which is below the satchel area and above 202. The comments in the screen need the new numbers too.

The test uses a 480x300 screen. The taller panel now centres at (152, 2), so the expected panel pixel and the slot-border pixel offsets move up by 10. The test should still check the first and last slots of each grid (indices 0, 80, 81 and 116) for border colour, and it should check the text list, so that any overlap would show up.